FineAdLayerTest wipes FineAdManager.cosHelper to null in setUp and never puts it back. The test application now configures a cos helper at startup, and other tests, such as a new ADHelper test, check that it is set. One test class must not leave shared static state broken for the tests that run after it.

Right now setUp resets FineAdManager.instance and sets FineAdManager.cosHelper to null. Nothing restores either field afterwards. The app under Robolectric probably configures the cos helper when it starts, and the new ADHelper test asserts that FineAdManager.cosHelper is not null. If the JVM is shared between test classes and this class runs first, that assertion could fail because of ordering alone. Clearing cosHelper in setUp also throws away the app's real helper for no reason.

So I'll record the current cosHelper in setUp instead of nulling it, and restore it in an @After tearDown through FineAdManager.setCosHelper. I'm using the setter rather than assigning the field directly in case it does more wiring; that still needs a look. Tests inside this class that install their own helper keep working, because tearDown restores the app's helper either way. I'm not restoring instance here, and I'll check whether later tests depend on it. The test to pin down is the ADHelper one, which must pass no matter which class runs first.